Location requests across the app pass bare numbers such as 102 and 100 as the priority to UserLocationHelper. A reader cannot tell which accuracy level is meant without looking it up. The priorities should be named in a way that makes each caller's intent obvious at a glance.

Several callers build a UserLocationHelper with the integer 102 as the priority: the round-start path in DrawerActivity2, NearbyCoursesFragment, and PlayGolfFragment. The default constructor forwards 100, and only an inline comment says that means high accuracy. These numbers are the Play Services priority values. Nothing in the code names them, so a reader can't easily tell that 102 means balanced power accuracy. A typo would also go unnoticed, since any int compiles.

I'll replace each literal with the LocationRequest constant from com.google.android.gms.location, importing it where it is needed. That means PRIORITY_BALANCED_POWER_ACCURACY for the 102 callers and PRIORITY_HIGH_ACCURACY in the default constructor, where the constant makes the comment unnecessary. I could add an enum or my own constants on UserLocationHelper, but the helper already takes the raw int that goes to LocationRequest. Using the library's own names keeps one source of truth. Behaviour should stay identical as long as the constants equal the old literals, which I still need to confirm. I also need to grep for other bare priority literals that are not yet converted.